The resize options screen is hard to read and maintain. Fields carry cryptic names such as $$delegatedProperties, _$_findViewCache and CUSTOM_TAG$delegate. The shared registry that passes large file selections into the screen is called logger, which hides what it is for. A block of public static helpers exposes private behaviour to anyone who holds the activity. I want the screen cleaned up so its names say what things do and its internals stay private. Nothing the user sees should change: file hand-over, the pickers, the toggles and the button text must work exactly as they do now.

Today the activity keeps its state under names whose purpose is unclear: $$delegatedProperties, _argumentsFiles$delegate, _accessFileModel$delegate, CUSTOM_TAG$delegate and _$_findViewCache. The static TagRegistry for "TAG_RESIZE_OPTION" is named logger, yet its own comment says it holds the file hand-over for large selections. The companion's start path calls setItems on it when more than 10 files are chosen. initViews reads it back with getItems when the EXTRA_FILES list is empty, then clears it. Anyone reading initViews sees logger.getItems() and has no reason to think it carries data. So I'll rename it fileTransfer and keep the registry key string exactly as it is.

The other main problem is the block of public static final helpers: startResize, applyResolution, onDeleteToggled, onPathClick, onPercentModeClick, onSizeClick, setRatioFromHeight, refreshButtonText, onResolutionClick, getCustomTag, getFiles, getLimits and getLogger. They only forward to private members. The listeners are anonymous inner classes, so they can already reach those members through ResizeOptionActivity.this. The Companion is nested in the activity, so it can read limits and the registry directly. I'll remove the helpers and call the private methods in place. For example, the width and height watchers will assign ratioFromHeight directly, and the resolution sheet will call activity.applyResolution. Before deleting them I need to search the project for outside callers, since they are public. I expect none, but that needs a check.

I considered keeping the helpers and only renaming them. That still leaves a public surface anyone can use to trigger startResize or change ratioFromHeight, which is the part I want gone. Direct calls also make each listener show what it really does.

While I'm here I'll drop the redundant casts: (FragmentActivity) and (ViewModelProvider.Factory) in the model lazy, and (BundleExtras) in the extras delegate. That lets the ViewModelProvider and FragmentActivity imports go. This is only valid if BaseActivity is a FragmentActivity, FilesAccessModel.Companion.factory returns a ViewModelProvider.Factory, and the activity is a BundleExtras. The compress options activity gets the same treatment, so the two screens stay consistent. getCUSTOM_TAG becomes getCustomTag. I'll leave the "CUSTOM_TAG" text in checkExpressionValueIsNotNull alone, because it is only a message.

A few details must not shift. getArgumentsFiles reads delegatedProperties[0], so only the array's name changes, not its order. The model lazy must still pass the activity's own files list to the factory. That list is filled in initViews before the first getAccessFileModel call, and ViewModelProviders returns the stored instance for "access_files_model" afterwards. findCachedView keeps its behaviour: a lookup that finds nothing stores null and is tried again on the next call. The storage-permission rationale callback still needs to reach startResize, now through ResizeOptionActivity.this.

For tests, I want to pin down the hand-over. Launching with more than 10 files should put an empty EXTRA_FILES extra on the intent and fill files from the registry. Launching with 10 or fewer should put the list in the extra. Either way the registry should be empty afterwards. Tapping an unmatched name in the resolution sheet should fall back to the custom tag with 800 by 600. Editing width or height should flip ratioFromHeight and refresh the button text. The percentage and pixel layouts should still switch the mode, and Companion.getLimits should return the same six values as before.